The MVP fragments treat their presenter as an untyped field, so every call site has to cast it to the concrete presenter class. The fragments should use their presenters directly and type-checked, so that a wrong presenter or view pairing fails at compile time, not at runtime.

In this fragment, every path that reaches the presenter casts it to RecentlyPlayedPresenter first. That covers the initial loadTracks(false) after the adapter is set, the loadTracks(true) from onRefresh, loadData(pullToRefresh), and onRetryClicked from onClick. The casts exist because the Mosby base type is used raw, so presenter is typed only as the generic base. NowPlayingFragment and UpstreamFragment have the same pattern. I am fixing all three together by parameterising the Mosby base class with the view and presenter types.

I am not adding a typed getter or a second field. The Mosby base class already declares its type parameters, so binding them removes every cast at once. For this LCE fragment, I still need to check that the class declaration binds the presenter parameter to RecentlyPlayedPresenter. Otherwise the bare calls will not compile. Behaviour should not change, because each call reaches the same presenter method as before. A compile-time check is the real test. A quick refresh-and-retry run should confirm that loading still starts as it did.